The login/register screen tells each of its two fragment pages which one it is by passing the bare numbers 1 and 2. Those numbers mean nothing to a reader and can drift from what the fragment expects. The page selection should use the fragment's own named values instead.

In LoginOrRegisterActivity, I build two LoginOrRegisterFragment instances. Each gets a Bundle keyed by LoginOrRegisterFragment.class.getName(), with the int 1 for the first page and 2 for the second, and both go into the fragments list. The fragment probably reads that int back to choose between login and register. The literals in the activity are magic numbers, so the activity and the fragment can drift apart without the compiler noticing.

I'm switching the activity to the fragment's PAGE_1 and PAGE_2 constants. The activity is the only code file touched, so those constants probably already exist in LoginOrRegisterFragment. I still need to confirm that they hold 1 and 2 and that the fragment compares against them and not against its own literals. Keeping the class-name key means nothing changes at runtime. A simple check: the first fragment's arguments hold PAGE_1 and the second's hold PAGE_2.